The fields on GameCanvas that hold the game's screens and managers have names that do not match the types they hold. titleMenu is a Screen used for the intro and exit dialog. combatState is an EndingScreen, worldView is a TitleScene, and dialogView is a MenuScreen. battleController is a MidiPlayer, mapRenderer is a BattleUnitManager, commandSender is a BattleScreen, and statusPanel is a MapScreen. Reading menu code such as "mapRenderer.setResource" or "battleController.stop" is misleading and slows down every change. Each field should be named after what it actually is, and all callers, including the tests, should follow. Behaviour must not change.

In MenuScreen the new-game path resets the save store and sets the stage to 1. It then sets the starting resource to 0, or to 100000 when the pending flag is set, and clears that flag. After that it clears the shop, resets the map screen, sets the story state to 0, and moves the game to state 3. The code says all of this through fields named saveSlots, mapRenderer, commandSender, statusPanel and stageController. Someone reading "mapRenderer.setResource(100000)" would expect a renderer to hold money, but the field holds a BattleUnitManager. The sound option cycling calls "battleController.stop()" and "battleController.play(0, true)" on what is really a MidiPlayer. The misleading names come from GameCanvas, where the field names and types disagree.

The fix is a pure rename of the GameCanvas fields so each name follows its type. The new names are introScreen for the Screen, endingScreen, titleScene, menuScreen, midiPlayer, saveStore, battleUnitManager, battleScreen, combatEffects, storyScene and mapScreen. The Chinese comments beside the declarations should be updated where they describe the old meaning. I could add accessor methods or leave the fields and document them, but a rename keeps the direct field access style the rest of the code already uses. It also leaves no two names pointing at the same object. Since the fields are public, a compiler-driven rename is the reliable way to catch every use.

Inside MenuScreen, the uses to change are the dialogState writes and the handleDialogKey and paintDialog calls, which now go through introScreen. The exitLabel, dialogButtons and loadDialog checks also move to introScreen. The three sound-level handlers become midiPlayer calls. The recordExists, loadGame and saveConfig calls go through saveStore. The continue path becomes endingScreen.showMessage(2) and endingScreen.hide(), with titleScene.clearTitleImages(). In state 12 it calls mapScreen.computeUnlocked() and mapScreen.loadMap(). One line reads the difficulty from the game's own menu screen through "this.game.dialogView.options.difficulty". That becomes menuScreen, and it still refers to this same MenuScreen instance, so the frame delay of (2 - difficulty) * 30 + 30 is unchanged.

Other classes reach into GameCanvas the same way. BattleScreen uses mapRenderer for getUnit and getSelectedIndex and calls dialogView.resetAll. Those need the same renames, and probably several further classes do too. The names eventHandler and stageController are likely used elsewhere as well. I need to check every file that touches these fields, because any missed reference fails to compile rather than misbehaving silently. That at least makes gaps easy to find.

One edge case is local variables or other classes' own fields that happen to share an old name, such as a class with its own "statusPanel". Those should be left alone, so I rename by symbol rather than by text search. The Screen type keeps its name; only the field becomes introScreen. Logic must stay the same everywhere: the selection and state values, the pending-flag handling and the save-file name "game.ns" are all untouched.

The existing FrontEndTest refers to dialogView, mapRenderer and saveSlots, so it has to move to menuScreen, battleUnitManager and saveStore. Its assertions should stay exactly the same. With no save, the menu opens on selection 0 and continue leads to state 11. A saved resource of 4321 is restored after a restart, and the help and box pages cycle as before. These tests passing unchanged in substance is what shows the rename altered no behaviour.